The add-train form uses keyboard-hiding click actions that are only told apart by numeric suffixes (HideKeyboardAction2 through HideKeyboardAction5). The fragment hides this by aliasing them on import to names like ClassSubmitAction and SeatSubmitAction, which is misleading because none of them submits anything. They only hide the keyboard. A reader has to jump between files to see which action belongs to which field. The actions should carry names that say which field they serve and what they do, with no import aliases and no change in behaviour.

Today the fragment imports four stateless objects, HideKeyboardAction2, 3, 4 and 5, and renames each at import time: 4 becomes CarrierNameSubmitAction, 2 becomes ClassSubmitAction, 5 becomes ConfirmationNumberSubmitAction and 3 becomes SeatSubmitAction. Each is passed as the onClickListener for its field in the list of view models, next to an OnSecond/Fourth/Fifth/SixthTextChangedAction. The objects I can read implement Function1<View, Unit> and just call hideKeyboard on the view they receive. The doc comment on HideKeyboardAction3 says it behaves like HideKeyboardAction, and the one on HideKeyboardAction5 says it is stateless. So "Submit" in the aliases overstates what they do, and the numeric suffixes give no hint about which field uses which.

I want to rename the objects themselves rather than keep aliasing them. An import alias only helps in this one file, and it still leaves the numbered declarations meaningless everywhere else. The new names are ClassHideKeyboardAction, SeatHideKeyboardAction, CarrierNameHideKeyboardAction and ConfirmationNumberHideKeyboardAction. They keep the HideKeyboard wording that matches what the objects do, and they put the field name first. Each declaring file moves along with its object. I pair names to declarations by field role, not by the old numbers. The object that was 2 becomes CarrierNameHideKeyboardAction, and the one that was 4 becomes ClassHideKeyboardAction. That looks like a swap compared with the old aliases. It is harmless only because the bodies are identical, so I need to confirm that in each file before relying on it. I also keep the doc comments accurate for whichever object ends up where.

I leave the plain HideKeyboardAction, HideKeyboardOnClickAction and ClearSelectionAction imports alone. The numbered OnXxxTextChangedAction classes have the same naming problem, but they are out of scope here. I still need to search the project for any other reference to HideKeyboardAction2 through 5, such as other fragments or tests, and update those references too. Otherwise the build breaks.

Nothing about runtime behaviour should change. Each field's click still only hides the keyboard and never reaches the presenter, unlike HideKeyboardOnClickAction. A test should pin that down for all four fields. Clicking the class, seat, carrier name or confirmation number row should hide the keyboard and make no presenter call. The same single instance should be safe to attach to several views, since the objects hold no state.